When the sheet shown in the editor changes while a finger is still down, the drag from the old sheet carries on into the new one. It can select cells or move shapes there that the user never touched. Gestures that began on the sheet just left should stop affecting the new sheet until a fresh touch begins.

Today applySheet in EditorBookView swaps the model and invalidates the selection view. It records nothing about a touch that is still under way. The new EditableSheetView panes take touches themselves and feed them to shape trackers and gesture steps, and keep the state those steps share in fields such as touchX, currentRange and selectedShape. After a switch, the remaining moves of the same drag would act on the new sheet with anchors taken from the old one. I'd rather not reset every pane's drag state from applySheet. The book view doesn't own that state, and the events would still arrive afterward. A simpler rule is a flag set in applySheet and cleared only when a new touch starts.

I'll expose the flag through isSheetChanging and clear it with a package-private clearSheetChanging, because only the panes in this package should clear it. The panes still need to check the flag on move and up events and call clear on ACTION_DOWN. That wiring still needs to be written and confirmed. If applySheet runs while no finger is down, the next touch simply clears the flag. A test should switch sheets in the middle of a drag and check that neither the selection nor any shape changes. It should also check that the next touch works normally.